Our own query class in the androidx.sqlite.db package is named SimpleSQLiteQuery, the same as the well-known class in the AndroidX SQLite library. Anyone reading or importing it can easily confuse the two, and the shared name risks clashing with the library class. Please give our class a distinct name and update every reference to it, including the JMAP client, which stores one as its session cache. Behaviour must stay exactly the same: variant 29 still wraps and unwraps private keys with the same keystore key.

In TuBodyJmapClient, variant 29 reads the "tubody_vpn_keys" preferences and sets sessionCache to a SimpleSQLiteQuery built with kind 5. The class comment says kind 5 holds the key-wrap keystore alias. Later, the decrypt path casts sessionCache to SimpleSQLiteQuery to get secretKey() for an AES/GCM cipher, and the encrypt path does the same cast. The class itself is a multi-role type whose single string serves as SQL text, session id, base URL, keystore alias and emoji text. Because it is named after the AndroidX library class, every import and cast reads as if it uses the real library query. That is misleading, and it probably collides with the library class.

I am renaming it to PlainSQLiteQuery and keeping the package. A wider restructure, such as splitting its many roles apart, would be tempting, but it would change behaviour. This task is only about the name. In the class's own file, the declaration, its EmojiProcessCallback type argument, the getResult() return type and the KDoc link on KEY_WRAP_ALIAS all need the new name. In the client, the import, the variant-29 construction and both casts change. Other users of the old name elsewhere still need a look so that no stale import is left behind. A missed cast would fail at compile time if the old class is gone, or at runtime if some other SimpleSQLiteQuery is still on the classpath.

A test should check that a client built with variant 29 can encrypt a private key and then decrypt it back to the same bytes. That proves the casts still resolve and the same keystore alias is used. It should also check that getResult() returns the same instance.